The screenshot walker only shows what a brand-new, logged-out user sees from the launcher. It captures the screens it passes through, but it never shows the app as a logged-in job seeker or recruiter. It also never shows the other tabs of their main screens. I want one run by name to produce screenshots for three cases: logged out, a logged-in seeker and a logged-in recruiter. On each main screen it should capture every tab. Screenshots from different runs should not overwrite or mix with each other. Reviewers then get a visual pass over both sides of the app in one go.

Today `Start` has a single `start()` method. It builds `WelcomeActivity` and, for up to 10 steps, shoots the current activity plus any showing dialog, then follows the next started activity. Each file is named from the running `count` and the activity's simple name. That only ever covers a fresh, logged-out install, because nothing sets up a logged-in user first. When the walk lands on a main screen, it shoots the first tab and stops there.

I'll turn the walk into a private `run(who)` and add three test methods. The first is a logged-out run. The second calls the base class's `seeker(...)` and the third calls `recruiter(...)`, which log in against the test server and fill `UserUtils` the way the app's own login does. Reusing those helpers keeps the login state consistent with `MainScreensTest`. Faking prefs or driving the login screens by hand would be brittle. The methods must run in a fixed order so the logged-out run doesn't inherit a user. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names a_, b_, c_. Robolectric probably resets app state between methods anyway, but the fixed order also makes the numbering predictable. The seeker and recruiter each use their own phone number, distinct from the ones in `MainScreensTest`, in case both touch the same server.

On a main screen I detect `R.id.bottomNavi`. The walk clicks `R.id.message_view` and then `R.id.my`, idling a second after each and shooting each tab. Then it stops, since there's nothing further to follow. The first tab is already covered by the shot taken before the check. If a dialog is showing over the main screen, that earlier shot still includes it, but the tab shots don't.

File names get the `who` prefix so the three runs don't collide in `target/screens`. `count` is an instance field and JUnit creates a fresh instance per method, so numbering restarts for each run. The prefix is what keeps the names apart. This class isn't a surefire test, so what it must pin down is just that each run reaches its main screen and writes the prefixed PNGs. The real assertions on the tabs belong in `MainScreensTest`.